The request chains in HiddenDisasterModel call stream operators through the opaque names K3 and A4 where RxJava's map and onErrorResumeNext are meant. That hides what each step does and ties the model to an alias layer that other models are dropping. The chains should use the standard operator names, with the same observable behaviour, so the code reads like normal RxJava.

Each request in this model builds a SuishenxingApi through ApiServiceFactory: submitHiddenRecord, and getMenuEditState in two places, one of them inside a zipWith with buildResultMap. The response then goes through K3 with ServerResultFunc or ServerResultWithDataFunc, and then through A4 with ErrorToObservableFunction. K3 turns the server result into a value, so it is map. A4 takes a function from error to stream, so it is onErrorResumeNext. The same switch is going into DhzzC4Model2, DhzzC7Model, DhzzC10Model2, StationModel and PatrolRecordModel, where r2 becomes flatMap and, in DhzzC7Model, J8 becomes zipWith. I am keeping this file in step with them.

I rename the calls in place and leave the arguments as they are. I am not adding a helper that bundles the two steps, because every other model keeps the chain inline. The order is what matters: map has to run before onErrorResumeNext, so errors thrown by the result functions still reach ErrorToObservableFunction. The zipWith call and buildResultMap stay as they are. I should probably check that the Flowable type in use really offers onErrorResumeNext taking that function type, so it does not resolve to an unexpected overload. A test should confirm that a failed server result still reaches the CallbackSubscriber as an error, and that a good result still reaches it as a value.